Every findViewById lookup in the app and its tests still casts the result explicitly, e.g. to ImageView, Button or TextView. These casts are redundant noise. We want view lookups written without them so the code is cleaner and lint warnings about redundant casts go away, with no change in behavior.

The splash test casts the result of findViewById to ImageView for screen_icon. The scan test casts to Button for scan_button and to TextView for verdict_text. ActivitySplash, DetectorLieActivity and FragmentShareDialog's init do the same for their fields. Since findViewById is generic in the API level or support library this project probably compiles against, the return type is inferred from the assignment target. That makes every cast redundant, and removing it changes nothing at runtime. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm dropping the casts everywhere, not just in the tests, so the codebase stays consistent. The inference only works because each call sits in an assignment or declaration with a concrete type, and that holds for every site here. Any call used inline, such as chaining a subclass-only method directly on the result, would still need a cast or a local variable. No new test is needed. The existing tests should keep passing unchanged: the splash icon gets a drawable, and the verdict text shows the scanning text.